The shared object on the application that image loading relies on is called "margins", as though it held layout spacing. In fact it holds the picture quality setting, the visible list range and the gallery position. Anyone reading the scroll handlers or the image loader is misled about what these values mean and where they come from. I want this state to carry a name that says what it is for, at every place that reads or writes it, including the tests. Loading ranges, quality choice and cache file names must behave exactly as they do now.

Right now ImageLoader gets everything it decides from `((ObdavioApplication) activity.getApplication()).margins`. `left` is the quality setting: 0 disables loading, and 1, 2 and 3 choose the original, middle and thumbnail URLs. It is also the prefix of the cache save path, so the same URL under different settings maps to different files. `isInLoadRange` uses `right` and `bottom`, which the list screens' `onScroll` handlers fill with the visible range padded by one. `top` is the gallery position, set by TweetActivity and ObdavioGallery's `onFling`. None of this has anything to do with margins. The name, and the model class `Margins`, come from a class whose own doc still talks about layout margins and a `spacing` default of 14.

I am going to rename the class to `ImageLoadState` and the application field to `imageLoadState`, and leave the four fields and their meanings alone. I could instead split them into separately named fields on the application, such as a quality value, a range and a gallery index. That would reach into every scroll handler's logic and every `isInLoadRange` branch, for a benefit that a clearer type name mostly gives already. A plain rename changes no arithmetic, so the range bounds and the cache path prefix stay identical.

Every user has to move together. That means ImageLoader's import, its `isInLoadRange` signature, the quality read and the save-path prefix. It also means ObdavioApplication's field and its `onCreate` read of `pref_setting_image_size`, the onScroll handlers in the list and user-info activities, TweetActivity, ObdavioGallery's javadoc and `onFling`, and AccountsSettingsTest. The parameter inside `isInLoadRange` can keep its local name `margins` for now. The class javadoc and the `spacing` field still need a look, because they describe layout, not loading. Tests should confirm that the quality setting still lands in `left` and that range checks and cache file names are unchanged.